When a native ad load comes back empty, unreadable, or with no ad, the loaders report the failure as a bare number 3. Callers cannot tell what that means without reading the source. The failure should be reported with the SDK's named "no ad" error code, so the meaning is clear and stays consistent with the public error constants.

In HawkNativeAdLoader's response handling, an empty or unreadable answer, or one with no ad, falls through to listener.onNativeAdFailed(3) after a null check on the listener. DefaultNativeAdManager does the same in two places: once when currentAd is null, and once in the outer else branch. That literal 3 is probably meant to be the "no ad" code, but nothing ties it to the public constants. If HKNativeAd's values ever change, these call sites would drift without anyone noticing.

I'll pass HKNativeAd.ERROR_NO_AD and import HKNativeAd in both classes, rather than defining a local constant in each loader. That keeps a single source of truth that publishers already compare against. I still need to confirm that ERROR_NO_AD exists and currently equals 3, so the reported value does not change. I should also search for other hardcoded failure codes. A test should drive an empty response and a response with no ad, and assert that the callback receives HKNativeAd.ERROR_NO_AD.